The player interface in the mediaplayer package no longer compiles against the code around it. Its reactive methods return a type under io.reactivex whose name is unclear and which RxJava does not provide, and several of its method names and signatures differ from what the player classes implementing it actually offer. The wanted outcome is a contract that uses standard RxJava types and matches those implementations, so the players and the controller built on top of them compile and can be swapped behind one interface.

Today PlayerController2 imports a type named Wwwwwwwww from io.reactivex and uses it as the return type of complete, pause, release, reset, start, stop and several more methods. That name is unclear and does not resolve to a real RxJava class. Alongside it, the interface declares observeState, isBusy, setStreamType, setSource(PlayerSource), prepareAsync, isLooping and getPlayerInfo. The implementations are moving to observeStates, getDataSource returning a source holder, init, resume, isCompleted and isBuffering. So several @Override methods in IjkMediaPlayer2 and MediaPlayerWrapper would fail against this interface.

I could add adapter methods, or keep the old names as defaults that forward to the new ones. But nothing appears to rely on the old shapes, and that would leave two vocabularies for the same operation. I want one contract instead. Every reactive return becomes io.reactivex.Observable, and the method set follows the implementations: observeStates, isPaused, isBuffering, setProgressInterval, setDataSource(MediaSourceHolder), resume, isCompleted and getDataSource. This lets MediaPlayerController hold a PlayerController2 directly instead of PlayerManager. Its prepare maps onto resume, and getPlayerInfo maps onto getDataSource. The strategies' createSource will probably take the holder type too.

Some details still need a look. isPaused and setProgressInterval have to exist in both implementations, and I have not confirmed that yet. The Javadoc on setDataSource still mentions prepareAsync, which is going away, so I should reword it. Any other callers of the old names need updating as well. Tests should pin down a few things. Both players should compile and delegate each interface method to the wrapper. MediaPlayerController.prepare should reach resume. Calling setDataSource on an already prepared player with the same Uri should return without reapplying the source.